The multi-document tab card builder still gets its card helpers from the old grab-bag classes. It calls TabCardStyle for card and preview sizing, bitmap cropping and theming, and FileTypeResources for the per-file-type icons. Those helpers are being regrouped elsewhere in the project: card geometry and theming in one place, tab icon and style lookups in another. This builder has to follow that move so it keeps compiling and the cards look and size the same. Thumbnail crops, preview dimensions, the themed current-document card and the icons on other cards should all stay as they are.

TabCardBuilder currently sizes and themes multi-doc cards through TabCardStyle. When a copied bitmap exists, it crops it to computeCardSize in horizontal mode or to computePreviewSize otherwise. It themes the card of the currently open file with applyCardTheme, and it sets the preview ImageView's layout params from the same two size helpers. For cards of other files it sets the top-bar icon from the first entry of FileTypeResources.getCardResources(fileType, false). The project is splitting these helpers by concern. Other files are already being repointed, for example FileDetailAdapter now uses FolderGridLayout for grid layout and refresh. So this builder has to call the new owners: DocCardHelper for sizing, cropping and theming, and DocTabStyles for the card resource lookup.

I am keeping the change to a pure rename of call targets. I could leave forwarding shims in TabCardStyle and FileTypeResources. I would rather not, because the old homes are being broken up, and two names for one thing tend to drift apart. Every argument stays identical: mContext or linearLayout.getContext() for sizing, size[0] and size[1] for the crop, the boolean true for the current-file theme, and index 0 with false for the icon. The branching on isHorizontal and on path.equals(currentFilePath) stays untouched. I still need to check that the new methods keep the same signatures and return shapes, meaning int arrays of width and height and a resource array whose first entry is the icon id. I also need to check that no other code still calls the old classes.

Testing should pin down behaviour, not names. In horizontal and vertical modes, the preview ImageView's width and height should match the values from the card-size and preview-size helpers. A cropped thumbnail should have the matching aspect ratio. The current file's card should get its theme, and other cards should show the same icon resource as before for each FileType.